The favourites list request no longer fits the reworked base request API. It still passes its decoder and API version under the old argument names, and it supplies its decoder through the old function-style override. It needs to be brought in line so the module compiles. Its items must still decode as DeleteFavouriteHolder from under moreDataPath.

Today GetFavouritesRequest passes `decodable = DeleteFavouriteHolderKodable.getList()` and `api = ApiVersion.V1` to GenericFavouritesRequest, and it overrides `getDecodable()` with that same list decoder. The base request has been reworked in three ways. It names its constructor arguments differently. It declares the decoder as a property. The Kodable list decoder is now a property rather than a `getList()` call. The sibling requests, GetFavouriteProjectsRequest and DeleteFavouriteRequest, are being adjusted the same way, so I follow their pattern. I don't keep a function override beside the property, because that would not override anything in the new base.

The constructor argument and the overridden property must stay the same list decoder, so both routes still decode identically. The jsonPath override stays `moreDataPath`. I still need to check which ApiClient call this request goes through, since the collection call now wraps the decoder in a list itself. A test should confirm that a response under moreDataPath decodes to a list of DeleteFavouriteHolder.